Presenters open screens in DetailsActivity by putting bare integers into the "first_fragment_key" extra. The numbers are 3 for contact detail, 4 for account detail, 7 for add note and 9 for add lead, and elsewhere 0 and 2. Nothing but memory or a stray comment ties each number to a screen, so the code is hard to read and easy to get wrong when screens are added or renumbered. Every launch site should name the screen it opens, and the activity should own what those values mean.

Right now the statistics presenter builds an intent to DetailsActivity and chooses the first fragment by hard-coded integers. It uses 3 or 4 to open contact or account detail, depending on mIsContact. It uses 9 when adding an unqualified deal and 7 when adding a note from MainActivity. The same numbers repeat in the phone book, contact, account, account detail and contact detail presenters. ContactDetailPresenter even carries a comment explaining that 9 means the add-lead screen. The meaning lives in DetailsActivity's switch on that extra, so any renumbering there silently sends every caller to the wrong fragment.

I'll give DetailsActivity public named constants: CONTACT_DETAIL, ACCOUNT_DETAIL, ADD_NOTE and ADD_EDIT_LEAD, plus EDIT_PROFILE and ADD_ACCOUNT for the account presenter. Every caller will pass those instead of the literals. An enum would read better, but the extra is an int and the receiver reads it as one. Keeping int constants means the intent format doesn't change. The constants must keep the old values (3, 4, 7, 9, 0, 2) so behaviour stays exactly the same. DetailsActivity's own dispatch should probably switch on the same constants so the two sides can't drift apart. That still needs a look in the activity.

The rest of each intent stays as it is: the uuid key and the object type extra sent as an ObjectType ordinal, which still depends on enum order. That ordinal coupling is a separate concern and not part of this work. A test should check that each presenter action launches DetailsActivity with a first_fragment_key equal to the matching constant, and that each constant still has its old numeric value.